On the edit-credit-card screen, the bank name from the loaded card data is not filled into the second bank-name label, so that label stays empty or stale. Also, when OCR initialization fails after tapping the scan button, the "初始化失败" toast may not appear, or may crash, because the failure callback can run off the UI thread. Both should behave reliably.

When card data loads, the screen writes data.bankName into tv_bankName but never into tvBankName, so the other label keeps whatever its layout default is. The fix is to assign the same bankName to tvBankName right next to the existing assignment. I should check the layout to confirm that both views are meant to show the name.

The OCR failure path calls Handler().post. The no-argument constructor binds to the looper of the calling thread. If the initOCRByASK callback runs on a background thread with no looper, the constructor throws. If that thread has a looper, the toast runs on the wrong thread. The existing comment only says the callback is posted through a Handler, without naming a thread, so I will bind it to Looper.getMainLooper(), which needs the Looper import. That makes the post correct whatever thread the callback uses. Calling runOnUiThread would also work, but keeping the Handler changes less. The success branch, which calls toBindBank, stays as it is. A test should check that tvBankName shows the loaded name and that a failed OCR init shows the toast on the main thread without throwing.